The media picker in MultiImageSelectorFragment misbehaves in several ways. Local files are reloaded on a background thread that empties and refills allItems while the UI may still be reading it. The loader can also crash if the fragment detaches before it finishes. Video items report the size of the whole storage volume instead of the file's own size. Photos from shared storage never show up because the wrong store is queried. Image items are labelled with their MIME type instead of their file name. The picker should list the right media with correct names and sizes, and it should not crash.

Today loadLocalFiles starts a thread that sleeps for 500 ms. It then calls allItems.clear() and adds each MediaItem to allItems straight from that worker thread. Only after that does it post updateCheckAllState through getActivity().runOnUiThread. The UI thread and the adapter read allItems, so for a while the list can be empty or half built while something else iterates it. That is a data race. If the user leaves the screen during the sleep, getActivity() returns null and the runOnUiThread call throws. The javadoc even says the adapter is only touched on the UI thread, but allItems itself is not handled that way.

My fix is to build the results into a local list on the worker thread. Then I fetch the activity once and return early if it is null. Inside the posted runnable I clear allItems, add everything from the local list, and then call updateCheckAllState. I prefer this to synchronizing on allItems or switching to a concurrent list. The adapter and the check-all logic probably iterate allItems freely, so locking would have to spread to every reader. A single swap on the UI thread keeps the existing contract and needs no other changes. I'll update the javadoc so it says allItems is also only touched after posting back.

While in this method, I see the video MediaItem is built with file.getTotalSpace(). That returns the capacity of the partition, not the file's size. file.length() is what is meant. Image items pass 0L there and stay as they are.

In the cursor loader, the image query uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. Pictures the app saves under filePath on shared storage are probably indexed in the external store, so the query finds nothing. I'll switch it to EXTERNAL_CONTENT_URI. The selection on MIME type and the path LIKE filter stay as they are. When reading rows, name is taken from imageProjection[3], which is the MIME type column. It should be imageProjection[1], DISPLAY_NAME. The comment above the projection lists only indices 0, 2 and 3, so I'll add [1] display name so the index usage is documented correctly. Edge cases: DISPLAY_NAME can be null or empty, but the existing TextUtils.isEmpty check already guards that. The loader still passes getActivity() into the CursorLoader, which is fine since loaders are created while the fragment is attached.

A test should pin down a few things. A video file's MediaItem size should equal the file's byte length. Image items loaded through the cursor should carry the display name and not a MIME string like "image/jpeg". Detaching the fragment during the load delay should not throw. After loading, allItems should hold exactly the listed files, and it should only be modified on the main looper.